A toggle declared with triplestate="false" that has no selection value yet shows the third, null state instead of being off. Without triple state, a missing selection should display as unselected. A two-state toggle should never show an undefined state.

Right now, when the control is applied, a null m_selected always calls m_icon.setSelected(null), whatever m_triplestate says. Only a non-null string goes through ValueManager.decodeBoolean with false as the fallback. So a two-state toggle with no selected attribute, or one whose binding resolves to null, ends up in the null state. The fix is to take the null branch only when m_triplestate is true. Otherwise null falls through to decodeBoolean(m_selected, false), which should yield false. That reuses the existing fallback and avoids a separate special case.

There is a second cause. setTriplestate does not set m_changeSelected. The selection block probably runs only when that flag is set, so changing the triple-state setting alone would never re-evaluate the icon's selection. I set it there too. A test should create a toggle with triplestate="false" and no selection, then assert that getSelected() on the CC_Toggle returns false.